The podcast detail screen crashes when an audio item has no publisher, because the player-control list id and the play action both read the publisher's author id without checking for it. Episodes without a publisher should open and play normally. Separately, the follow button for a publisher should show whether the user already follows them, instead of ignoring the known follow state.

An earlier block in this screen already guards access to `audioVO.publisher`. Further down, though, the code reads `audioVO.publisher.authorId` directly in two places. One sets `listId` for the play-list click on `PlayerControlView`. The other passes the id to `player.playArticle` when the item isn't current. A comment even notes the missing null check. So any audio with a null publisher throws as soon as setup reaches those lines. I'll guard both reads with a ternary that falls back to null. Skipping the player setup entirely would also leave the episode unplayable, so a null list id is the better choice. What I still need to check is how `playArticle` and the play-list click treat a null id. Probably that just means no publisher-based playlist.

The follow data object gets its logo, id and type set, but not its followed flag. So I'll assign `data.isFollowed = followed`, taking the value from the local variable already in scope. Tests should cover opening and playing an episode with a null publisher without a crash, and the follow button showing the followed state when `followed` is true.